When the app starts with no network connection, the splash screen never moves on. Nothing opens the home screen, and the user is stuck. Offline launches should reach the home screen without ads, the same as when the config fetch fails.

In SplashActivity, onCreate calls fetchConfig only when connectivity.isConnected() is true, and nothing else starts MainActivity. Offline, the splash screen just sits there. configLoaded starts true and, per its comment, only a fetch result ever sets it false. So an offline start also leaves the flag at whatever value it last had, and that can be a stale true. I add an else branch to the connectivity check. It sets configLoaded to false and starts MainActivity directly, so an offline start matches a failed fetch and home opens without ads. Clearing the flag explicitly matters. MainActivity probably reads it to decide whether to load ads and whether to touch SplashActivity.config, and that config would be null here. I'll update the field comment to say that no fetch now also clears it.

The existing test asserts that nothing starts while offline, so it has to be reversed. With the active network set to null, it should open MainActivity from the splash, then assert that configLoaded is false and that home shows no banner. The redirect buttons on home read SplashActivity.config.getRedirectUrl() and are written on the assumption that the config loaded, so offline taps on them still need a look.